The persistent entity classes (CanTpNode, EcuInstance, FlexrayTpNode, LinTpNode and their siblings) throw TresosDBException with bare numbers such as 1, 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without looking it up, and the same meaning is spelled as a raw literal in dozens of places, so a typo or a wrong number would go unnoticed. The codes should be readable and defined in one place, and every numeric value callers see today must stay exactly the same.

In CanTpNode every failure path builds a TresosDBException from an integer literal and a message. The literal follows a pattern. It is 3 when an argument or precondition is wrong: id not set, TresosDB not set, object already saved to another TresosDB, refs not set, a reference into another TresosDB, or setting the parent of a root entity. It is 6 when the parent element is not part of the database. It is 8 when the entity or a referenced target is not persistent. It is 2 for every unknown child, reference, association or attribute name and for every "not derived from" type check. The sibling classes use the same numbers, and EcuInstance also uses 1 for a duplicate short name among its children.

The numbers themselves are not wrong. The problem is that their meaning exists only as a convention spread across generated-looking switch defaults and guard clauses. I want a named constant for each code on TresosDBException. CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Every throw site should use the name. If TresosDBException does not already declare these, I add them there as public static final ints. Each value must equal the literal it replaces, because callers probably inspect the code numerically, and their behaviour must not shift.

I considered an enum of error kinds. It reads better, but it would change the constructor signature and whatever accessor returns the code, and every catcher that compares integers would break. Per-cause exception subclasses would be an even bigger change. Plain int constants keep the binary and source contract intact and only change how the throw sites read. That matches the scope I want: a readability change with no behaviour change.

The main risk is mapping a literal to the wrong name. Code 2 covers two kinds of situation, unknown names and failed instanceof checks on ref or parent. I map both to CODE_INVALID_TYPE rather than splitting them, since splitting would change observable codes. Likewise the "Cannot set parent of root entity" check stays at 3 even though it reads like a state error. The conditions, the order of the checks and the message texts, including the TresosDBNLS calls for non-persistent targets, stay untouched. Only the first constructor argument changes.

The same substitution has to go through CanTpNode's siblings: EcuInstance, FlexrayTpNode, LinTpNode and whichever other entity classes follow the same template. If these classes come from a template or generator, that source probably needs the same edit so the literals do not come back. Afterwards I should search the project for TresosDBException constructed with a numeric literal. That catches stragglers, and it also shows any code number in use that has no constant yet, such as 4, 5 or 7, which still needs a look.

A test should check that the codes did not move. Calling dbSave with refs having neither bit of DB_SAVE_BOTH set should still yield code 3. Saving references only on a non-persistent entity should yield 8. Asking for an unknown attribute or association name should yield 2, and adding a duplicate partition to an EcuInstance should yield 1. Each constant should also be asserted against its literal value directly, so a later edit to the constants cannot change the codes callers see.